When the app isn't running and a user taps a join link, the meeting doesn't open properly. The app should first go through its normal startup: applying the saved server address, asking for consent on first launch and starting the SDK. It should then join the conference from the link.

WelcomeActivity finishes its startup by calling AnonymousJoinConfActivity.startActivity(this) and then finishing itself. That starts the join screen with no data, so any join link that reached WelcomeActivity is dropped. The join screen is also changing. When the SDK is not initialised (HuaweiLoginImp's initSuccess is false), getIntentData will relaunch the launcher with the link's Uri and finish itself. So the link now reaches WelcomeActivity as intent.data, and WelcomeActivity has to hand it back. I'll build the Intent to AnonymousJoinConfActivity directly and call setData(intent.data). The existing helper offers no way to carry a Uri.

On a normal launch intent.data is null, and setData(null) leaves the intent as it was, so plain startups behave the same. The join screen reads the link through its checkIntentData path. Because initSuccess will be true by then, it should not bounce back again, but that still needs a look. A test should start a fresh process with initSuccess false and open the link. It should assert that the first screen finishes and that WelcomeActivity comes next. It should then check that the saved base URL is applied and that SponsorMeetingActivity starts for the linked conference.